View lookups throughout the app go through `R.ViewIds.*`, or a bare `ViewIds.*` where that class was imported, instead of the standard `R.id.*` resource class that the Android build generates for view IDs. This appears in activities and fragments such as SpecialActivity, ADShowActivity, BaseWebViewActivity and BuyCarFragment. Every view lookup and click-ID comparison should use `R.id`, so the code matches normal Android conventions and builds against the generated resources.

In SpecialActivity's `initView`, every `findViewById` call gets its ID from `R.ViewIds`: the share image (looked up twice), the back button, the title frame, the progress bar, the title text and the `BridgeWebView`. The ID names themselves, such as `special_share`, `ad_back`, `fl_title_area`, `ad_progress`, `ad_tv_title` and `ad_webview`, look like ordinary layout IDs. It is unclear why they are reached through a `ViewIds` nested class rather than `R.id`, which is what aapt generates for `@+id` declarations. The fix is to point each reference at `R.id` and leave the names untouched. I am not adding an alias or keeping a `ViewIds` shim, because that would keep a nonstandard path alive.

This has to happen across the whole project at once. ADShowActivity and the live-stream activity import `R.ViewIds` directly, so those imports must go, or the build breaks if `ViewIds` stops existing. BuyCarFragment uses these IDs in `switch` case labels, and that still compiles because `R.id` fields are constants in an app module. Each renamed ID still needs checking against the layouts, and a project-wide search should confirm no `ViewIds` references remain. A test should check that these screens inflate and that `findViewById` returns non-null views, for example the back button, title text and webview in SpecialActivity.